The progress dialog is built from the application context rather than an activity, so it probably cannot be shown reliably, since windows generally need an activity's token. Callers should pass the activity the dialog belongs to and have it shown there. Separately, the delayed-dialog timer in MainActivity is never stopped after it fires, leaving its background thread running.

Right now showProgressDialog() takes no arguments and builds mDialog with new ProgressDialog(App.getContext()). The comment there already warns that showing it depends on what that context allows, and an application context usually has no window token. So I'll change the signature to take a FragmentActivity and build the dialog from it. The single-instance guard on mDialog stays as it is. Every caller has to pass an activity now. That probably includes the Runnable posted through runOnUiThread in the delayed branch, which can pass MainActivity.this. I still need to check the rest of the project for other callers.

The Timer in that branch schedules a single task after 500 ms and is never cancelled, so its thread outlives the work. I'll declare the Timer before the TimerTask so the task can call timer.cancel() at the end of run(), after posting to the UI thread. The local is never reassigned, so the anonymous class can capture it.

The test should keep checking that the dialog shows once until closeProgressDialog clears it. It should also assert that the dialog's base context is the activity that was passed in.